The idea (crowd-funding) detail screen cannot talk to the server yet. It needs to load one idea of a thread together with a page of its comments, move an idea to another thread, and give an idea a star grade. These calls to the "idea" module belong with the other card requests, so the idea pages can show content and support moderation and rating.

The card request helper already builds mobile PHP URLs through UrlManager.phpUrlMobile and sends them with Requester.reqJson. PK detail, for example, works that way. Nothing targets the "idea" module yet, so the idea detail presenter and fragment have nothing to call. I add three static methods in the same style. The detail call reuses RequestCardParameter for tid, pid, the page (getLastHandlePage), the shared row count and isDesc, and takes the device number from SystemInfo. That keeps paging consistent with the normal card detail. morePost is appended only when it is non-empty, so an empty value is never sent. The move and star calls are small, so they take plain strings rather than a parameter object.

I could have added a separate URL builder, as getPKDetailUrl does. Nothing needs the idea URLs on their own, though, so building the URL inline is enough. The presenter side still needs a look: the new BaseCardDetailPresenter constructor takes a bundle and a tType, and the callers have to wire these requests in. A test should pin down the exact query keys. Those are tid, pid, p, rowCount, device, isDesc, the conditional morePost, and targetTid and star for the other two calls.